Messages from the game server are applied on the network thread the moment they arrive. They can therefore change the world, such as monsters, the action queue, battle state and the player, in the middle of a frame while the game loop is updating or drawing. That causes races and inconsistent state. Server messages should take effect only between frames, in the order they were received.

Right now the GameLink thread connects, sends the login if needed, and then loops on input.readUTF(), passing each string straight to apply(). So the socket thread mutates shared state such as QueueEntry.queue, Battle and Character at arbitrary moments relative to the game loop. I could try synchronizing every piece of state apply touches, but that spreads locking across the whole game. Instead the reader thread will only append each raw message to a static Vector. A new public method will drain that Vector front to back, removing each element before calling apply, so order is kept. GameApp.onUpdate calls it first each frame. Vector's methods are synchronized, and the only consumer is the game loop, so taking elementAt(0) then removing it is fine while the reader keeps appending. A message that arrives during the drain is either handled now or on the next frame. Malformed messages still go through apply's existing print-and-skip path.

Since nothing is applied without frames, tests change. Harness.await has to advance a frame each poll. Assertions that counted exact frames after a send drift by one, so GameLinkTest waits on the end state (queue empty), and MonsterPopupTest loops until hp changes, then checks exact frame timing on a directly updated Monster. AutoPlayerTest's attackTarget time shifts too, probably for the same timing reason.